Selecting a row in the extracted invoices data view should always update the detail form view that is open at that moment. Today a reference to the form view found earlier is kept on the view. After the form view is closed, that stale reference can linger and be reused or kept alive. The detail view should be looked up fresh on each selection and never retained.

Right now `ExtractedInvoicesDataView` keeps `detailView` as a field, and `loadDetailView()` assigns it from `findView(ExtractedInvoicesDataFormView.ID)` on the active page. Because the result lives on the instance, the last form view found stays reachable from this view even after the user closes it. Any other code that reads the field would see a disposed part. The lookup already runs on every call, so keeping the reference gains nothing. I'll make `detailView` a local `IViewPart` in `loadDetailView()` and drop the field. The null check and the cast to `ExtractedInvoicesDataFormView` stay as they are.

Before removing the field I need to check that nothing else in the class reads `detailView`. `totalView` follows the same pattern, but I'll leave it alone here. `ImmediateSendingExtractedInvoicesDataView` has the same field and method, so it gets the same change. A test should close the form view, change the selection, and confirm nothing fails. It should then reopen the form view and confirm it gets populated.